The QR check-in screen for events does not work as it stands. Its scanner wiring calls methods the barcode scanner library does not offer. Its calls into the event presenter no longer match what the presenter accepts. Stats loading, the confirmation dialog and the avatar link also use helpers that do not fit.

The screen should work end to end:
- A scanned code checks the participant in for the current event and section.
- The "no QR" card opens the approved-accounts list for that event and section.
- The camera preview starts and stops with the screen's content.
- Accepted accounts refresh the visit totals.

Today `initScanner` builds a `CodeScanner` and calls `g` on it, while `showContent` and `hideContent` call `i` and `b` on it. These names are unclear and are not the library's public API. The same library is used elsewhere through `decodeCallback`, `startPreview` and `releaseResources`. For example, the QR sign-in fragment sets a `DecodeCallback` that hops to the UI thread. So I'm moving this screen to that same API:
- `showContent` maps to `startPreview`.
- `hideContent` maps to `releaseResources`.
- Decoded results go through a `DecodeCallback`.

The callback probably fires off the main thread, so I wrap the presenter call in `requireActivity().runOnUiThread`.

The presenter side has changed shape too. `EventPresenter.onQrScanned` now takes the event id, the optional section id and the scanned text. It sends them on as account data, and it resets the view state first. `inviteMember` likewise takes the event and section. It hides the content, which stops scanning, and then navigates to the approved-accounts list. The presenter does not hold those ids, so the fragment passes its own `eventId` and `sectionId` and hands over `result.text` rather than the raw result.

I'm also dropping `private` from `eventId`, `sectionId` and `presenter`. That is probably so click listeners or other helpers outside the class body can reach them. I'll check which callers actually need that access.

Stats loading switches from `loadStats` with `StatsCallback` to `loadVisitStats` with `SelectionHandler`. This applies both at setup and in the result handler when `accountAccepted` is set, so the check-in count refreshes in both places. The confirmation dialog now passes its callback as `onPositive`, which I take to be the parameter name `showDialog` expects. For the avatar, I'm replacing the `UrlBuilder.build` call, with its `InviteConfig.HOLDER` and `StringBuilder` arguments, by joining the fixed base prefix, a `'/'` and `imageUrl`. That is all the navigator needs.

Edge cases:
- `eventId` is a `Delegates.notNull` field and throws if it is read before the arguments set it. The decode callback reads it only when a code is decoded, after setup, so that should hold.
- A decode that lands after the fragment is detached would make `requireActivity()` throw. `hideContent` releasing the scanner should prevent that, but it is worth watching.
- The setup comment notes that stats replies can land while setup runs. I'm not changing that ordering.

A test should pin down these behaviours:
- A decoded code reaches `onQrScanned` on the main thread with the fragment's event id, section id and the code's text.
- A tap on the no-QR card calls `inviteMember` with the same ids.
- `showContent` and `hideContent` start and release the preview.
- An accepted account triggers `loadVisitStats` for the current event and section.
- The avatar confirm receives the base prefix joined to `imageUrl` with a single slash.